The DAO factories, CartItemDaoFactory among them, take their database through inject.Provider2 rather than the standard javax.inject.Provider. Code that holds an ordinary Provider<CartDatabase> cannot be passed to them. They should accept the standard provider type, like the rest of the Dagger wiring.

CartItemDaoFactory implements Dagger's Factory<BookDao>. It keeps a public databaseProvider field typed as inject.Provider2<CartDatabase>, and both the constructor and the static create method take that same type. The same non-standard type appears in CartSummaryDaoFactory, the DatabaseDaoFactory classes, HistoryFactory and the Vend database factories. Anything that holds a javax.inject.Provider therefore has to be adapted before it can be handed in. The simplest fix is to type the field and parameters as javax.inject.Provider and import that in place of Provider2. I am not writing a bridge from one type to the other. That would keep two provider types in circulation for no benefit.

The factory keeps calling only get() on the provider, so behaviour should not change. Because the field is public and create is a public entry point, every caller of create or the constructor, and any code that reads databaseProvider, still needs a look. Those callers must pass a javax.inject.Provider. Once nothing uses Provider2, it can probably be removed. A test should build the factory with a plain Provider<CartDatabase>. It should then check that get() asks that provider for the database at call time and returns the DAO from CartDatabaseModule.provideCartDao.